Text in the UI is drawn through several differently named helpers: SurfText.Text, SurfLabels.Text and AppScreensKt.TextLabel. The connection-switching card in ConnectionStatusContent still calls SurfText.Text. All these screens should use one text helper, so styling stays consistent and screens do not depend on several overlapping names.

In ConnectionStatusContent, the "正在切换连接，请稍候。" line inside the SurfCard calls SurfText.Text. It passes the body style `k` from the typography local `q1_2.a`, with flags 6 and 14. Other screens are moving to a single TextLabel.Text entry point: the status composable, the protection card, the licenses screen and the dialog buttons. Once that happens, this call site is a leftover, and it will stop compiling if SurfText goes away. The fix is to point the call at TextLabel.Text and keep every argument the same, so what renders and how it recomposes does not change.

I am not adding a compatibility shim for SurfText. A single name is the whole point, and keeping the old one would invite new uses. I still need to search the project for any remaining references to SurfText, SurfLabels and AppScreensKt.TextLabel. A check should confirm that the card still shows the same text in the same body style, and that the onClick wiring after it is untouched.